Application startup work that should only run after the user accepts the EULA has no home in the base App class. Subclasses also have no standard way to report the app version. A recent PSL initializer rename has also left the startup call out of step. Provide an EULA-gated startup hook that subclasses can extend, and require apps to supply their version.

Today the base App class asks subclasses for an app name and activity classes but not a version. It also has no entry point for the work deferred until the EULA is accepted. The startup sequence times each subsystem and calls PslInitializer.init, which no longer matches the initializer's entry point, now renamed to initialize. NmsApp is getting an onEulaAccepted callback, so it needs something in the base class to delegate to.

I'm adding a public method, marked @CallSuper, that creates the notification channels. Overrides can then add their own post-EULA steps without dropping channel creation. A separate listener interface would be heavier, and a hook in the base class keeps every App subclass consistent. Adding an abstract getAppVersion means every concrete subclass must implement it. NmsApp probably still needs that implementation, so that is worth checking. A test should confirm that accepting the EULA creates the notification channels, and that the PSL step still runs under its new name.